In the push history screen, the "load more" control gets stuck hidden after switching filters. If I scroll the "all" list to its last page, the control disappears, as it should. If I then pick a category that has more entries than fit on one page, only the first page appears and I cannot reach the older entries. Each filter's list should decide for itself whether more pages exist as soon as it is shown. A page that is still loading when I switch filters should not end up in the new list.

When the user picks a navigation item, the handler refetches the first page into listHistory for the chosen type, closes dataPush and notifies the adapter. It never touches the load-more flag on lvHistory. That flag is only set in AsynLoadMore.onPostExecute, based on whether the page just fetched was full. So after the "all" list runs out and hides load-more, a fresh first page for another category inherits that hidden state. Its later pages are unreachable. The fix in the handler is to apply the same rule the loader uses: show load-more when the first page has at least LIMIT rows, and hide it otherwise.

The loader has a second problem that the filter switch makes worse. doInBackground increments currentOffset and appends to listHistory from the background thread, reading currentType there too. If the user changes the filter while a page is in flight, the old type's rows can be added to the new list, and the new list's offset is pushed forward. I could just move the append into onPostExecute, but that alone still appends a stale page. Instead, onPreExecute snapshots the target offset (currentOffset plus LIMIT), the type and the adapter. doInBackground only reads from those. onPostExecute commits the offset, appends the result and sets load-more only if the type still equals currentType and the offset is still exactly one page past currentOffset. Otherwise the page is dropped.

Edge cases: the offset check also guards against a reset to the first page on the same type, assuming the handler resets currentOffset, which I should confirm. Whether or not the result is dropped, onLoadMoreCompleted and notifyDataSetChanged still run, so the footer's loading state clears. A stale result never changes the flag, so the visibility set by the handler for the new filter stands.

The test should insert eleven entries of one type and one of another. It should scroll the "all" view until all twelve rows load, then switch to the second navigation item and scroll again. It should assert that more than ten rows appear and that the eleventh is the oldest entry of that type.